The serializer that turns a playback telemetry event into JSON for upload calls methods whose names are unclear and do not match the Gson API, and its entry point does not match the serializer interface. Without a working serializer, playback events cannot be posted. Each event should become a JSON object with the same keys and values as today: tenant, userId, trackId, platform, format, startedAt, endedAt, duration, source and ranges. A null event should still give an empty object.

Today TrackEventSerializer builds its Gson with a chain of single-letter calls (`l()`, `f()`) and declares `override fun a(...)`. That cannot override anything on JsonSerializer, whose method is `serialize`. Inside the object-building block it writes properties through `Y`, `W` and `S`, and converts chapters through `gson.K`. None of these names resolves against GsonBuilder, Gson or JsonObject. I map each call to the real API by what it clearly does. The builder becomes `excludeFieldsWithoutExposeAnnotation().create()`. The override becomes `serialize`. String and number values go through `addProperty`. The chapter tree goes in with `add` and `toJsonTree`. Sibling converters across the project need the same kind of renaming, for example the date-list converter and the container-key adapter.

I keep the class's own gson for chapters rather than switching to the passed context, as the existing comment says. Probably the point is that only @Expose-annotated chapter fields are emitted. I keep the null-source branch, so it still yields an empty object. Nullable values passed to `addProperty` should become JSON null. I still need to check that the types of startedAt, endedAt and the other device fields fit an `addProperty` overload. A test should serialize a sample event and pin the key set, tenant equal to playbackId, duration from totalDuration, ranges holding only the exposed chapter fields, and `{}` for null.